FileChooserPanel reaches the settings dialog's shared file chooser through repeated downcasts of its `dialog` field to `SettingsDialog`. Every access in `setEditable` and `actionPerformed` repeats the same cast, which makes the code noisy and hides the fact that the panel only works with a settings dialog. As part of a wider cleanup that also drops redundant casts and unclear local names elsewhere, the panel should use its dialog directly, with no cast. Behaviour must stay exactly the same: same chooser creation, visibility toggling, and path handling.

Right now the panel stores its owning dialog in `this.dialog` and, at every use, casts it to `SettingsDialog` to get at `settings.userFileChooser` or to pass `settings` to `ProjectFile.findProject`. In `setEditable`, when editing is turned off and a chooser exists, the chooser is hidden. In `actionPerformed`, the browse command lazily builds an `ExtendedFileChooser` (extra controls, current directory from `ActionManager.getTreeRoot()`, this panel as listener) and shows it. The approve command reads the selected file, may rewrite the path relative to the project, sets the text field and hides the chooser.

The casts exist only because the field's declared type is wider than what the code needs. Every path through the panel assumes a `SettingsDialog`, so the cleaner fix is to give the field that type where it is declared and assigned, probably in the constructor elsewhere in this file, and then drop each cast. I prefer this over pulling the cast into a local variable or a helper method: that would still hide the real dependency, and a wrong dialog type would still only fail at runtime on the first click. With a typed field, any caller passing some other dialog fails at compile time. I still need to check the constructor's callers and make sure each one passes a `SettingsDialog`.

One spot needs care. `this.dialog` is also passed as the parent argument to the `ExtendedFileChooser` constructor. Narrowing the field type should be harmless there, as long as `SettingsDialog` is a subtype of whatever that parameter expects. I need to confirm that rather than assume it. I must also keep every null check on `userFileChooser` and the order of operations unchanged. The approve branch still reads `getSelectedFile()` without a null check on the chooser itself, and I am not altering that. The related edits in other files are of the same kind: redundant casts on `clone()` and on `ScoredFile.file` go away, and locals like `tuner` and `arrstring` get clearer names.

Since this is meant to be a pure refactor, the tests should pin down that behaviour is unchanged. Browsing twice should create the chooser once and show it each time. Calling `setEditable(false)` should hide an open chooser and do nothing when no chooser exists. Approving a file should put the expected path in the field, made relative to the project when one is found, and should hide the chooser.